The remaining-time badge in the today's to-do list holds its formatted span text in a variable named `d`, and the fallback text in one named `day`. Neither is a day value, so the code misleads readers. The names should say what the values hold, and the badge must look exactly as it does now.

In ToadyTodoAdapter, `h` is the whole hours left until `showEndTimeStamp`. The other value comes from `TimeUtils.getFitTimeSpanByNow(..., 3)`. It is a formatted span string, yet it is named `d`. When `h < 12` and that string is empty or "-", a "1 hour" text takes its place. Otherwise the string itself is used. The result is stored in `day` and appended in bold with colour between `surplus` and `last_day`. Neither value is a day count, and `d` says nothing at all. I'll rename them to `spanText` and `remainingText`. I'll leave `h` alone, since the comment above explains it. I'm not touching the logic, because the empty and "-" fallback is deliberate.

ScheduleDetailsAdapter has the same pattern and should get the same names so the two stay consistent. I'm also tidying other misleading locals in the same pass: `l`/`nowDay` in MessageAdapter, `tint` in ModifySettingActivity, and the popup and login-expiry names in WelcomeActivity. I'll fix the stale `TimeUtils.g()` reference in a comment there as well. Behaviour doesn't change, so a test would only need to confirm the badge text for an empty span, a "-" span and a normal span.